The school's catchment-communities screen, SchoolScibingCommuntyActivity, isn't exercised by the school test suite, and tapping a community there needs to reliably open that community's houses-for-sale list. Opened for a school by id, the screen should list only that school's catchment communities (for school 5002: Meadow Terrace and Lotus Park, not Cedar Garden). Tapping a row should start CommunitySellHouseListActivity and pass along that community's id and name, so that buyers browsing by school land on the right listings. This matters because a wrong or empty hand-off sends users to unrelated houses.

The school test suite already opens several school screens through HostScreens.open with a school id in the extras, then checks visible texts and row counts. The catchment screen, SchoolScibingCommuntyActivity, has no such coverage. Its list sits in a PullToRefreshListView under R.id.pull_listview, and a tap on a row should hand the chosen community to CommunitySellHouseListActivity. Judging by the test comment, the hand-off goes through the screen's goToOthers path, which probably wraps the data in a Bundle stored under IntentFactory.PARAM_INTENT. That mechanism and the fixture data for school 5002 still need a look to confirm, along with whatever other files have to change so the tap actually carries the right bundle.

I want a test that pins down two things. First, the list is filtered to the school: two rows, containing "Meadow Terrace" and "Lotus Park", and not "Cedar Garden". Cedar Garden appears elsewhere in this suite as a catchment result for another school, so it works as a negative check. Second, the tap is wired correctly. I click the second data row and use getHeaderViewsCount() + 1 for the position, because a pull-to-refresh list adds header views that shift positions. Without that offset the test could quietly pick the wrong item or a header. Then HostScreens.next should name CommunitySellHouseListActivity, and the bundle under IntentFactory.PARAM_INTENT should carry id "C0004" and name "Lotus Park".

I considered reading the row's adapter item directly instead of going through the intent. I'd rather assert on what the next screen actually receives. The bug users would see is a mismatched or empty bundle, and only the intent shows that.

For the imports, the test needs Bundle, the catchment activity, CommunitySellHouseListActivity from the community.old package, and IntentFactory from the middleware library. Clicking the second row rather than the first also guards against off-by-one mistakes that a first-row click would hide.